S3Service can hang or fail silently. A worker that waits for queued requests can sleep forever when work arrived just before it waited. A file that cannot be reached is only printed as a stack trace, so the native side never learns about it. Request input streams also leak.

Today doWait calls this.wait() inside synchronized(this) without checking anything first. If doNotify runs before the worker gets into wait, that notify is lost. The worker then blocks even though m_Queue holds work. The fix is to check m_Queue.isEmpty() under the same lock that doNotify takes and wait only when the queue is empty. A full while-loop guard against spurious wakeups would also work. I still need to check that the caller loops back through doWait after it drains the queue, so one check is probably enough here.

The IOException branch near line 140 only prints the stack trace. The wrapper waiting on resourceName gets no answer, so I'll have it call notifyWrapper("fileNotReachable", resourceName). The native side has to handle that message, so I need to look at that code. In request, I'll add a finally that closes input with IOUtils.closeQuietly, which copes with null and with close errors. A test should enqueue and notify before the worker waits and check that it does not block.